The Balance screen shows stale figures when the user comes back to it. The view model outlives the screen, so balance and buffer changes made on other screens don't appear until the app restarts. Each time the screen opens, it should show current values.

Today BalanceScreen only collects `balance`, `buffer` and `bufferModalData` from the view model's state flows. Nothing on entry asks the view model to fetch fresh data. Because the view model lives longer than the composable, whatever it loaded the first time is what the user keeps seeing. The other screens (Budget, Overview, Statistics) get the same fix, so this is one pattern applied across the app.

I'll start a `LaunchedEffect` keyed on the view model that calls `viewModel.reload()`. It runs once each time the screen enters composition and again if a different view model instance is passed. It does not run on every recomposition, which calling reload directly in the body would do. I still need to check that `reload()` exists on BalanceViewModel and is safe to call repeatedly. A test should show that leaving and reopening the screen picks up a balance changed elsewhere, and that recomposition alone does not trigger another reload.